The CustomerModify bean info gives tools wrong or partial data. If any property descriptor fails to build, a half-filled array with null entries is still handed out. The default event index returns the property index instead. The mono 32x32 icon is reloaded on every call. Each should behave correctly.

The static block fills the properties array inside one try that catches IntrospectionException. If one getter or setter name does not match a method on CustomerModify, the catch is empty, so properties keeps the slot that failed and every later slot as null. Tools then get an array with holes. I think it is better to null out properties in the catch, which drops the whole array, than to skip only the bad descriptor. Introspection then falls back to reflection and sees all the properties, not a partial set. getPropertyDescriptors probably just returns the field, but I still need to check that it handles null. The doc comment above the block has to say the array is dropped.

Two more slips are in the same file. getDefaultEventIndex returns defaultPropertyIndex and should return defaultEventIndex. In the mono 32 branch of getIcon, the inner check tests iconNameM32 again, and that is already known to be non-null, so loadImage runs every time. The check should test iconMono32 so the image is cached. Tests should cover three things: a bad accessor name gives a null descriptor array, getDefaultEventIndex matches defaultEventIndex, and repeated icon calls return the same instance.